In the legislation search view holders, the local variable that holds the cast result in bindDataToHolder is called dataStr, though it is never a string. In one holder it is an AdvancedLegislationSearchItem and in the other a ContentType. The name misleads readers, especially inside the async content-loading block. Rename it so it says what the variable holds, with no change in behaviour.

In LegislationSearchViewHolder.bindDataToHolder, the data is cast with as? to AdvancedLegislationSearchItem and stored in a local named dataStr. The same local is then used in three places: it is assigned to searchBean, it supplies contentId and getContentType() to ContentDatasource inside doAsync, and it is the identity check against searchBean in uiThread that drops stale results. Because the name suggests a String, that staleness guard is harder to read than it should be. The filter holder has the same pattern with ContentType. I'll rename the local to searchItem in one holder and contentType in the other.

This is purely a rename. The smart cast and the !== guard keep working the same way, because the local is still a val captured by the lambdas. I'll also check the other holders for the same habit. No new behaviour needs a test, but any existing binding tests should still pass, including the case where a stale async result is ignored after the holder is rebound.